The "waiting for interview" delivery list has two problems. Status marks (read, not matching, finished) sometimes appear on the wrong rows after scrolling. Loading more crashes when the server's response cannot be parsed. The list should show only the mark each item calls for and stop paging cleanly on a bad response. Other paged lists have the same load-more crash.

The adapter's convert binds text fields and then switches on getJobLineStatus() to show one of the three marks: iv_read_item_delivery, iv_no_matching_item_delivery or iv_finish_item_delivery. Rows get recycled, and the switch probably only makes views visible without hiding the others. So a recycled row can carry a mark left over from the item it showed before. I will hide all three marks before the switch, so each bind starts clean and only the matching branch shows its mark. Adding GONE calls in every case branch would also work, but it spreads the reset around and is easy to miss when a new status appears.

In the load-more onResponse, parseJson can probably return null for a malformed body. The code then calls isResult() on that null and throws. When the bean is null I will call listAdapter.loadMoreEnd() and return, so the footer ends without a crash.

The same guard belongs in AllDeliveryFragment, FinishDeliveryFragment, SubscibeJobFragment, SubscibeDeleteJobActivity, SubscribeCompanyFragment and SearchJobActivity. Tests should check two things. A recycled row with status 0/1 followed by an item showing no mark leaves all three marks hidden. A garbage response ends load-more without an exception.